The listener on RateActivity's "later" button is called RateClickListener2. The name only says it is a second rate-click listener, not what it does. It should be renamed to say that it handles the "rate later" action, so readers stop confusing it with the submit listener, RateClickListener.

In RateActivity, three listeners are wired up, and each gets the activity. RatingChangeListener goes on ratingView, RateClickListener goes on submitButton, and RateClickListener2 goes on laterButton. The only thing that sets RateClickListener2 apart from RateClickListener is a numeric suffix. Anyone reading the setup code has to open the class to learn that it serves the later button. I am renaming the class to RateLaterClickListener and leaving its behaviour alone: it still implements View.OnClickListener, still takes a RateActivity, and still keeps it in the public final activity field.

This is a rename, not a merge into RateClickListener with a flag. The two buttons do different things, and a branch inside one class would blur that. In this file the import and the constructor call both have to change, and the class file is renamed along with it. Other references to RateClickListener2, such as other activities, tests or ProGuard rules, probably exist and still need a search. There is nothing new to test here beyond the project compiling and the later button still firing its listener.